The screen where a user picks which kind of poster to create is still wired to the app's old networking and loading-dialog APIs. Those are the old API accessor and token getter, the project's own callback wrapper, the loading dialog's show/dismiss/error calls, and the old package path of the shop save screen. The rest of the app is moving off all of these. This screen needs to use the current service, token and dialog calls and the plain Retrofit callback type. It must keep behaving as it does now: show the rules dialog, load the work-force profile and open the right form.

This fragment has several flows, and all of them go through the network. One asks for the rules text and shows it in a `RulesDialog`. The work-force flow checks `isRulesAccepted()`. If the rules are accepted, it loads the user's job profile and hands a `SaveWorkForceFragment` to `callback.onFragmentReady`. If not, it first fetches the rules, and after the user accepts it runs that same profile request. A further branch fetches and shows the rules as well. Every request starts with `getLoadingDialog().show()` and goes through `getNavigator().getApi()` with `getAppHelper().getToken()`. Replies come into `ir.zaltavo.karobar.base.Callback`. Failures end in `getLoadingDialog().showError()`, and success calls `dismiss()`.

The problem is that all of those calls belong to the old layer. The sibling screens, `WorkForceDetailFragment`, `JobFilterFragment` and `ShowPosterFragment`, are being moved to `getService()`, `getApiToken()`, `retrofit2.Callback`, and the dialog's `showLoading()`, `close()` and `showConnectionError()`. If this file is left alone, it would probably stop compiling once the old members are removed. It would also be the only screen still on the wrapper callback. The shop save screen is also moving to `view.shop.save`, so its import has to follow.

I'll keep this to a direct one-to-one mapping and not restructure the nested callbacks. The rules request becomes `getService().getSupport(...)`, and it still returns a `Question` whose `getDescription()` feeds the dialog. The profile request becomes `getService().getJobCvs(...)`, which returns `PageResponse.JobDetail`, the same endpoint `WorkForceDetailFragment` now uses. I still need to confirm that these renamed service methods hit the same backend endpoints as `getRules` and `getWorkForceProfile` did. The duplicated rules-then-profile blocks could be pulled into helpers, and the repeated `isViewAttached()` checks are redundant. But doing that here would mix a behaviour-neutral migration with a refactor, and make the change harder to review next to the sibling files.

For the callback type, I'll switch the import to `retrofit2.Callback` and also write `new retrofit2.Callback<...>` fully qualified inside the anonymous classes. That matches how the sibling fragments are written, and it keeps the name unambiguous in a class that also has a `callback` field. `Call` and `Response` already come from `retrofit2`, so the method signatures of `onResponse` and `onFailure` don't change. With the real Retrofit interface in place, I need to check that nothing in this file relied on extra behaviour of the old wrapper class. Whatever it did is gone from these call sites.

The dialog calls map directly. `show()` becomes `showLoading()`, `dismiss()` becomes `close()`, and `showError()` becomes `showConnectionError()`. In the profile callbacks, the non-success branch currently dismisses and then shows the error. After the change it will call `close()` followed by `showConnectionError()` in the same order. Whether `showConnectionError()` makes the dialog visible again after `close()` depends on the dialog class, so that still needs a look. The early `return` when the view is detached stays ahead of every request, and the attached checks inside the callbacks stay as they are.

A test should pin down each path. When the rules are already accepted, `getJobCvs` should be called with the API token, the loading dialog shown and then closed, and `SaveWorkForceFragment` delivered through `onFragmentReady`. When they are not accepted, `getSupport` should come first, its description should reach the rules dialog, and accepting it should trigger the profile request. A failure or a non-success status on either request should end in `showConnectionError()`. The shop option should still open `SaveShopFragment` from its new package.